ShareActivity declares public DATA and CITY constants for its intent extras, yet start() and initViews() still spell "data" and "city" as literal strings. A comment warns that the two must be kept in step by hand. The keys should live in one place so they cannot silently drift apart.

Right now start() puts the AqiBean under "data" and the city under "city" as literals, and initViews() reads them back with getStringExtra("city") and getParcelableExtra("data"). The DATA and CITY constants hold the same strings, but nothing in the class uses them. The comment above them admits the risk: if someone renames a literal in one spot and not the others, the extras quietly come back null. For todayAir that is especially hard to notice, because a null value looks like the legitimate "not supplied" case and just triggers the fetch path.

The fix is to make start() and initViews() use DATA and CITY directly. I'm not changing the literal values, so any other callers that build the intent themselves probably keep working. That still needs a check across the project, and those callers would ideally switch to the constants too. Both comments have to be reworded so they no longer describe keeping literals in sync. A test should start the activity through start() both with and without todayAir. It should check that the city always arrives, and that todayAir arrives only when it was supplied.